The floating panels do the same things under different names. One calls its dp-to-pixel helper `dp`, another `dipToPx`. The shared AppUtil has a separate background helper per button, such as charge, logout, back and contact, even where two buttons look alike. The view base class, image loader, loading dialog and sub-panel type sit in packages that do not match what they are. This makes the panels hard to read side by side and easy to drift apart. AccountPanel should use the same base-class helpers, drawable helpers and package layout as the other panels, with no visible change.

AccountPanel extends BaseFloatView and implements Lifecycle, both imported from the `core.base` package. It takes ImageLoader and LoadingDialog from `core.tools` and ActivePanel from `core.ui.dialog`. In initViews it sizes everything with an inherited `dp(...)`. That covers the bar padding, the 15-unit back arrow bounds, the compound drawable padding, the 70-unit recharge footer and the 60-unit logout footer. The recharge and logout buttons get their backgrounds from `AppUtil.chargeButtonDrawable()` and `AppUtil.logoutButtonDrawable()`. When a sub-panel is open, onKeyDown calls `activePanel.close()` and returns true.

The problem is spread across the panels, not inside this one. ChargePanel also uses `dp`. RebateDialog uses `dipToPx` and overrides `onAttach`/`createContentView`, while AccountPanel overrides initViews. AppUtil keeps one drawable factory per button: charge, logout, back and contact. I am settling on one vocabulary for the base class and helpers. The pixel helper becomes `dip2px`. The lifecycle hooks become initViews and loadData. Button backgrounds reduce to a confirm style and a cancel style, taken from `AppUtil.createConfirmBackground()` and `createCancelBackground()`. The types move into packages named for their role: `core.view` for BaseFloatView and Lifecycle, `core.image` for ImageLoader, `core.ui` for LoadingDialog, and `core.panel.base` for ActivePanel. Logger moves to `core.support`.

For AccountPanel this is mostly mechanical. I update the imports and replace each `dp` with `dip2px`. The recharge button takes the confirm background and logout takes the cancel background, matching how RebateDialog maps "联系客服" to confirm and "返回加速" to cancel. One alternative is to keep the old names as thin aliases so untouched callers still compile. I would rather not. Two names for one helper is exactly what I am removing, and an alias would let new code pick the old name again. Every caller is updated in the same pass instead.

The real behavioral question is the sub-panel. The ActivePanel type is now imported from `core.panel.base`, and its close operation is `onDismiss()`. The key handling must keep its contract: while a sub-panel is open, any key closes it and the event is consumed. The panel itself only sees keys when none is open. I still need to check that `onDismiss` really tears the sub-panel down and clears the `activePanel` field. If it is only a callback, the next key press would call it again on a stale panel and the panel would never get keys back. The PanelHost side, which AccountPanel implements, probably needs the same check for how it learns that a child closed.

Several things must stay exactly as they are. Both footers are still added before loadData calls setAdapter, because addFooterView after setAdapter throws before Android 4.4. The logout text keeps its ColorStateList, white when pressed and 0xffff6905 otherwise. The bar still swallows stray clicks. The new AppUtil also defines ORANGE as 0xffff6905, but I should confirm that the cancel background drawn behind the logout button still contrasts with that text in both states. I should also confirm that the confirm background matches the old charge button closely enough.

For testing, the first check is that the whole SDK compiles with no leftover references to the old packages or helper names. Then, on a device, a test should open the account panel and open a sub-panel. It should press a key, assert that the sub-panel is gone and the event was consumed, then press again and assert that it reaches the panel's normal handling. A layout check should pin the footer heights to `dip2px(70)` and `dip2px(60)` and confirm that both footers are present after data loads.